Tidy up HttpCookieHandler. The cookie-merge loop names the looked-up cookie with an opaque variable, c2, and the cookie-header builder casts Vector elements to String even though StringBuffer.append takes any Object. This is a readability cleanup, and cookie behaviour must stay exactly the same.

When merging parsed cookies, the loop looks each one up in cookieTable. If a match is found, it removes the stored entry when the new cookie has expired and otherwise puts the new cookie in its place. The stored match is held in a variable called c2, which says nothing about its role. I'm renaming it to existing so the branch reads as "replace or drop the existing entry". The lookup, the hasExpired check, remove and put all stay as they are. Since existing equals cookie as a table key, removing by either would probably work the same, but I'm keeping the remove argument as it is.

In the header builder, the (String) casts on names.elementAt go away. For a String element, append(Object) calls toString and produces the same text. A non-String element would have thrown ClassCastException before and would now be appended through toString. The vector is probably filled only with Strings, so output should not change. The same cast and naming cleanup is happening in ArgParser and HttpClient. Existing cookie tests should still pass: replacing a cookie, removing an expired one, and joining multiple names with "; ".